Every Robolectric test class in the suite (WidgetTest, ScoreBoardTest, ScoreServiceTest, PreferencesTest, and probably others) repeats the same @Before/@After pair that calls TestHost.start() and TestHost.stop(). Each class also prefixes every helper call with "TestHost.". This is boilerplate. A new test class can forget the teardown and leak state into later tests. Test classes should get the shared host lifecycle and helpers just by belonging to the suite, so the test bodies read as plain steps. Behaviour must stay the same: the same selections, imports and assertions.

Today each test class is a standalone JUnit class run by RobolectricTestRunner. It manages the host itself: setUp calls TestHost.start() and tearDown calls TestHost.stop(), both declared "throws Exception". Every helper is a static call on TestHost, such as select, startService, idle, servePage, page, imports, awaitImport, forceRefresh and count. WidgetTest and ScoreServiceTest also do class-specific work in setUp. WidgetTest fetches the ShadowAppWidgetManager, and ScoreServiceTest selects five players.

The repetition comes from TestHost being a plain utility holder with no part in the JUnit lifecycle. JUnit runs a superclass's @Before methods before the subclass's and runs @After methods in the reverse order. So if TestHost owns start and stop as lifecycle methods, each test class can simply extend it. The host is then up before WidgetTest reads the widget manager or ScoreServiceTest calls select, and it is torn down after everything else. I prefer inheritance to a JUnit rule here, because inheritance also lets the helpers be called unqualified. The static helpers stay static and are inherited, so calls from static contexts such as selectAndImport and awaitTable keep working without a receiver. TestHost itself has to change. It needs the @Before/@After methods, and it probably needs a public no-arg constructor so that subclassing works. I still need to check whether it currently has a private constructor.

There are edge cases. The subclass setUp methods must not share a name with the base class's lifecycle methods. If they did, they would override them and silently skip start. Probably the base class names its methods differently, such as start/stop, or makes them final, and I need to confirm that. The subclass setUp no longer throws Exception because it no longer calls start. WidgetTest's @Config shadows still refer to TestHost.ToastViewShadow and TestHost.WidgetManagerShadow by qualified name, which is fine. Local names in the tests can shadow the inherited helpers. In WidgetTest, "int imports = imports();" declares a variable called imports and initialises it from the method of the same name. Java keeps variable and method namespaces apart, so this compiles as intended.

Beyond the four classes here, any other test class that uses TestHost needs the same conversion. Unused org.junit.After and org.junit.Before imports have to be dropped wherever they become dead. WidgetTest and ScoreServiceTest keep Before.

No new test is needed. The existing suite is the check: every test should pass unchanged. That confirms start runs before each subclass setUp and stop runs after each test, with no state leaking between tests such as selected players, served pages or the imports count. ScoreServiceTest's setUp depends on select working after start, so it exercises the ordering directly.